The banner code still takes its AdMob helper utilities from the shared kaadmob mediation library, while AdMob helpers are moving into the solitaire app's own ads package. Point this file at the app-local AdMobUtils so the banner path uses the helpers the app maintains, and keep banner behaviour unchanged.

This file imports AdMobUtils from com.alvolor.kaadmob.admobmediation, next to other kaadmob classes such as AdMobJsonHelper, AdMobRevenueData and the banner view classes. The utilities now live in com.alvolor.solitaireandroid.ads.googleadmob.helpers, so the only edit here is the import. The call sites can stay as they are, provided the relocated class keeps the same method names and signatures. I still need to check that in the new class.

I am not moving the remaining kaadmob imports at the same time. Only the utilities class is changing, and mixing packages for a while is acceptable. I should still look over the other callers of the old AdMobUtils across the project, and decide whether the kaadmob copy stays or goes. If it stays, two classes with the same simple name could get mixed up in imports. The thing to verify is that banners still load and refresh the same way, and that the project builds with no leftover references to the old package.